In the course usage parser, the local variable holding the nested course object is called jUsage. It is misleading: it holds the course object nested inside the usage payload, and it is later reused for each module in the modules array. Usage data itself comes from the top-level object. Readers keep assuming the descriptive course fields are usage fields. Please give the variable a name that describes what it actually holds. Parsing behaviour must not change: the same values go into the same keys, and modules and topics are walked exactly as before.

Right now the parser reads the answer counters, such as courses_number_of_correct_last_time, straight from the top-level jObject. It then fetches the nested object under JTags.Courses.OBJECT into a variable named jUsage and takes the descriptive fields from it: server id, title, description, date (multiplied by 1000), icon URL, rate, and the question, rate and download counts. Later, inside the loop over jModulesArray, the same jUsage variable is assigned each module object so the code can reach its topics list. The name is wrong in both places. In the first use it holds course data, not usage data. In the second it holds a module. That is why the comment above the block has to explain that the descriptive fields come from the nested object.

The goal is a rename only. I'm choosing jNestedObj because it fits both roles, the nested course object and then each nested module object. A more specific name like jCourse would be wrong once the loop reassigns it. The code itself hints at a cleaner option: give the module its own loop-local variable, such as jModuleObj, next to the existing jTopicObj. That would change the variable's scope and the structure of the loop, though, and the request is to leave behaviour and shape alone. So I'll keep the single reused variable and update the inline comment in the loop so it names jNestedObj.

Edge cases don't come into it, because every getString, getLong, getDouble, getInt and getJSONArray call keeps the same key and receiver object. The order of reads is also unchanged, so any JSONException thrown on missing keys surfaces exactly as it does now. Since this is a local variable, nothing outside the method can refer to it, and no other file needs to change. I only need to make sure every occurrence in the method is renamed, including the comment and the topics lookup inside the module loop, so no stale jUsage reference is left behind to break compilation.

For tests, a parser test should feed a usage payload with a nested course object and at least one module containing topics. It should assert that the ContentValues hold the expected course fields, that courses_date is the server value times 1000, that courses_usage_etag matches the supplied etag, and that topics across modules are still visited. If such a test already exists, it should pass unchanged, which is the real check that this rename is behaviour-neutral.